When someone picks an address the service doesn't recognise on the address history screen, the suggestion dialog shows only fixed text. It should include the current city's service phone number, so the user knows whom to call about the unsupported address.

In this branch the screen already looks up a DSCity from CityStore.loadCities() using "" + this.cityId, but never uses it. showMessageDialog then gets prompt_suggest_dialog_content with no arguments, so the number never appears. The fix is to pass city.ServicePhone as a format argument to getResources().getString. The prompt_suggest_dialog_content resource probably needs a placeholder for the number, and I still need to check that in every locale. I prefer a format argument over appending the number to the text, because translators can then put the number wherever the sentence needs it.

The lookup can miss, for example with a cityId the store doesn't know. In that case city is null, so I pass an empty string rather than dereferencing it. A test should pick an unknown address in a city with a known ServicePhone and check that the dialog text contains that number. A second case, with a cityId that has no entry, should still show the dialog without crashing.